The class that holds the ad SDK's manager is named AdManager2. That name says nothing about what the class does and suggests a second, parallel manager. It should get a name that describes its role. Every caller across the app should use the new name so the code reads clearly.

AdManager2 keeps a static TTAdManager that is taken once at application start. MyApplication.onCreate calls AdManager2.init(this) in every process, after it sets the channel and after the main-process-only setup of UserManager, PrefsManager and AppContext. The dialogs, loaders and activities reach the SDK through AdManager2.get(). They use it to call createAdNative and requestPermissionIfNecessary. The "2" explains nothing. The class's own doc comment already says it holds the manager, so AdManagerHolder fits.

This is a pure rename and changes no behaviour. In MyApplication I change the import, the init call and the comment that names the class. The init order and the isMainProcess guard stay as they are. The other callers need the same rename: AdInitializer, SdkInitializer, RewardVideoManager, RewardAdLoader and RewardAdLoader2, RewardAdHelper, the ad dialogs, WheelSurfActivity, InsertCardActivity and LaunchActivity. I should still search the project for any leftover AdManager2 reference, including reflection or ProGuard rules, which probably need a look. The check is that the project compiles and ads still initialise in every process.